The data-binding implementation for the patient fast return-visit screen compares variable ids and observed field ids against hard-coded integers such as 206, 92, 243, 210 and 316. Those numbers only hold while the project's set of bindable properties keeps its exact layout. Adding or renaming any bindable property anywhere can shift them. Setting the model, data or presenter would then fail quietly, and property change notifications would mark the wrong fields dirty or none at all. The binding should resolve these ids by property name, so it stays correct as bindable properties are added over time.

Right now setVariable in ActivityPatientReturnBackFastBindingImpl recognises the model as 206, data as 92 and the presenter p as 243. setModel and setP notify with those same literals. The model change handler switches on literal field ids: 0 for the whole object, then 210, 316, 377, 385, 161 and 160 for name, revisitType, stateType, time, inputContent and input. Each sets its own bit in mDirtyFlags, from 0x8L up to 0x100L. onChangeData does the same for RefundBean, where 0 sets 0x2L.

These integers are positions in the project-wide BR registry, which is ordered by property name. When a new @Bindable field or layout variable name sorts before any of them, the ids shift and this class compares against stale values. setVariable then returns false for a real variable. Worse, a change to one property can set the dirty bit of another, so the wrong view refreshes or nothing does. The comments next to the cases already name the property for each number, so each literal maps directly to a BR constant.

I'll import com.lorvoro.rcy.android.BR and replace every literal with its named constant. The substitutions are BR.model, BR.data and BR.p in setVariable and in the notifyPropertyChanged calls. The cases become BR._all, BR.name, BR.revisitType, BR.stateType, BR.time, BR.inputContent and BR.input. One alternative is to renumber the literals to match the current BR, but that only defers the next break. Another is a local table of constants, but it would drift the same way. The switch needs compile-time constants, and BR fields are static final ints, so case labels on them still compile. One edge case: if two names ever resolved to the same id, the switch would not compile. That cannot happen with distinct BR fields, but it is worth remembering. The dirty-flag bit assignments stay exactly as they are.

The same hard-coding exists in the sibling bindings: DialogRefundEditPlanBindingImpl, ActivityPatientReturnBackPlanBindingImpl and ItemReturnBackLayoutBindingImpl. There it covers ids like 92, 59, 288, 286, 311, 375, 314 and 312. They all get the same treatment so nothing keeps a stale number. Comments that quote the raw numbers, such as the one in ItemReturnBackLayoutBindingImpl, should probably be reworded. Other binding classes likely need a look for leftover literals too.

A test should call setVariable with BR.model, BR.data and BR.p and expect true, and expect false for an id not used here. It should fire property changes through the observable model and bean for each named field and check that the matching view rebinds. It should also confirm that a BR._all change refreshes everything driven by the model.